The topic-comment update adapter is tied to an oddly named task class, EditCommunityCommentTask2, and reads a generic-sounding commentUpdateCallback field. Across the SDK's response adapters, owner callback fields are vague. Each adapter should reach a clearly named owner and a callback field that says what it delivers, so the code is easier to follow.

Today TopicCommentUpdatedCallbackAdapter holds a final reference to an EditCommunityCommentTask2 owner. onError forwards the ZDPortalException to owner.commentUpdateCallback.onException. onSuccess casts the untyped response to CommunityTopicComment and calls onTopicCommentUpdated. Sibling adapters use a bare owner.callback, which says nothing about its purpose. The task class is probably being renamed to EditCommunityCommentTask and its field to updateCommentCallback, so this adapter has to follow: the owner field type, the constructor parameter, and both callback accesses.

I am keeping the behaviour exactly as it is, including the unchecked cast, which throws ClassCastException on a wrong type. The raw ApiResponseHandler also stays as is, rather than becoming a typed one. That way this stays a pure rename. Other files still need a look: wherever the task builds this adapter, and the task's own field declaration. Tests should check two things. An error reaches onException on the renamed callback. A successful CommunityTopicComment reaches onTopicCommentUpdated unchanged.